When a note is opened from the recycle bin, its page shows only the title and the text. Any attachments on the note are missing, so a user cannot see or act on a lecture handout before deciding whether to restore the note. The page should list each attachment the device holds for the note. Tapping one should open its menu right where it was tapped.

There is a second problem. While text on a note page is being selected, dragging a selection handle toward the top or bottom edge of the list does nothing. The list should scroll in that direction, faster the closer the finger is to the edge, and stop when the selection popups close.

Right now `TaskGroupManager` fetches the note and fills two text views. It puts the title in `tvTitle` and the content, run through `Html.fromHtml`, in `tvContent`. Nothing reads the note's attachments. `ShowShareViewRunnable` already expects the fragment to supply a note web view, a host activity and `invokeShowFloatingMenu` so it can pop an attachment menu at a given height, but no tap on the page ever reaches it. The attachments probably do not come back with the server's `NoteInfo`. The device's saved copy of the note does carry them as JSON, so I will read them through `NoteDao` by `noteCid` and parse them with `Attachment.getAttachmentsFromJson`.

A text view cannot tell me which line was tapped or how far down it was, so I will render the attachments into the `wvNote` web view, one line each, headed "附件：". I will expose a JavaScript bridge under "javaJs" that reports the tap's y and the attachment index. JavaScript interface calls arrive off the main thread. The bridge will therefore post to a main-looper handler, which runs `ShowShareViewRunnable` and keeps the resulting `PopupWindow` in a field. `ShowShareViewRunnable` also has to switch to the `AttachmentViewFactory` in `app.mobile.attachment` and its `showAttachmentPopup`. Edge cases: there may be no stored note, or a note whose attachment JSON is null. In both cases the list stays null and no lines are written. An index from the page that falls outside the list must be ignored, not thrown on.

For the drag scrolling, the obvious move is overriding the web view's own touch handling, but that does not work. During a selection the handles and the action menu are popups, and they receive the touches, not the web view. So `NoteDetailWebView` overrides `startActionMode`. Those popups only appear after that call returns, so it posts the hook-up for later instead of doing it inline. It also skips the hook-up if it is already attached. The interceptor set on the popups forwards each touch to the helper and returns false, so the popups still behave normally. The scroll decision lives in an observer that acts only when the editor answers "true" for a selection. It compares y against the visible rect inset by the touch slop and clamps the depth fraction to between 0 and 1. It shapes the distance through an interpolator and calls `smoothScrollBy` upward or downward, then records the time of the last scroll.

The helper has to drop its attachment once the hooked popups are dismissed. Otherwise a later selection would never attach again, and a stale listener would keep scrolling the list.

One test will sign in, save a local note with cid "9001" and a "讲义.pdf" attachment, and open the page. It will wait for the title and check that the web view's loaded data contains "附件：讲义.pdf". It will then call the bridge's `onClickAttachment(100, 0)` and expect a showing popup. A second test will build a 100-row `RecyclerView`, show a popup and attach the helper. It will fire the observer 10 pixels above the visible bottom and assert that the list has scrolled. Finally it will dismiss the popup and assert that the helper is no longer attached.